RecordDatabaseHolder refers to its lazy holder, thread-safety mode and Koin component interface through short, meaningless names such as d, e, d0_2.I, a_2 and i_2. That makes it hard to read and out of step with the other classes. It should use the real Kotlin and Koin names, and its behaviour must stay exactly the same.

Today the holder implements an interface named a_2. It keeps recordDaoLazy typed as d, built through d0_2.I with e.SYNCHRONIZED and a RecordDaoInitializer(this, 2), so the DAO is made on first access. Its override j() returns com.bumptech.glide.e.s(). These names are almost certainly kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, KoinComponent and Koin under unclear aliases. The transfer activities and TransferViewModel are already being moved to those real names, so this class should follow.

I am swapping the imports and types, calling LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and renaming j() to getKoin() returning Koin. The override has to match KoinComponent's method name, or the class won't compile. I keep the SYNCHRONIZED mode and the initializer arguments as they are, and still return com.bumptech.glide.e.s(), whose odd name stays unclear. Other places that still reference a_2 or j() need a look. A test should check that getRecordDao returns the same instance across threads.